Several tests in ApplyJobsTest are flaky. They move on before the app's data has arrived from the test server. The custom job-detail page can open before the page config, which carries the action bar, has loaded. The check that register_guide is 1 can run before the server's config has been taken in. The gender and work-experience pickers can be tapped before their dictionary exists. The tests should wait for the data each step depends on, so they pass every time and do not depend on how fast background requests finish.

Today the custom job-detail test calls AppTestSupport.launch and passes the result straight to follow for MainActivity. The splash leaves after 2.5 s whether or not the page config has come back. If the app-all-page-config request is slow, JobDetailActivity opens without the custom bar, and looking up style_custom's icon fails or reads the default layout. The register-guide test asserts right away that SystemConst.getConfig().getRegister_guide() equals 1. That value probably only arrives once the main screen's home tab has fetched the config, so the assertion races that fetch. The two picker tests tap rows whose dialogs are built from dictionary data. If that data has not arrived, the dialog is probably empty or missing.

The pattern I want is the one the file already uses: waitFor with a condition, and no fixed sleeps. For the splash, I keep the WelcomeActivity as a local and wait until AppTestSupport.requestEnded reports that its mViewModel's getAppAllPageConfigDataLiveData request has finished. Only then do I follow it to MainActivity. For the form's pickers I wait in the same way on the info screen's getDictBeanLiveData. That is the request the form itself sends, so waiting on it pins exactly what the pickers offer.

For the config I turn the assertEquals into a waitFor on register_guide being 1. The intent stays the same, but the test tolerates the delay. For the guide's gender picker, I am not sure which request fills the list. The observable state is whether SystemConst.getGenderList(true) is non-empty, so I wait on that. Waiting on "ended" instead of "succeeded" is fine here, because a failed request would surface later as a clear assertion on the screen.

A related change elsewhere removes a duplicate loadData from BrowsingRecordsFragment. The second answer re-set the list under a tap, which is the same kind of race seen from the app side. In the tests, each waitFor should name what it waits for, so a timeout says which data never came. The screenshots and assertions after each wait stay as they are.